The SharedPrefsHelper interface exposes each of its sub-helpers (persistent, permanent, auth, feature flags, QA, services, analytics, locales, user consents, rate dialog, widgets, common, city location, permissions, contacts visibility, truck filters and subscriptions) through Java-style getter functions. In Kotlin this reads awkwardly: callers write getAuthPrefsHelper() instead of plain property access, and implementations must spell out boilerplate overrides. The interface should expose these helpers as idiomatic Kotlin read-only properties so Kotlin callers use property syntax. clearAll() stays a function.

Right now SharedPrefsHelper declares sixteen functions of the form getXxxPrefsHelper(), each returning one specific helper type, plus clearAll(). None of them takes arguments, and each only hands out a sub-helper. So they are really properties in disguise, and in Kotlin they belong as val declarations. The getter-function form forces Kotlin call sites into getX() syntax and makes implementers write explicit override fun bodies where override val would be enough.

I'll turn each getter into a read-only val whose name is the getter name without the get prefix and with a lowercase first letter, keeping the return types as they are. One name is irregular: getWidgetsPrefsHelper returns WidgetPrefsHelper, and I'll keep the plural widgetsPrefsHelper so the rename stays a straight mechanical mapping. Using val and not var keeps the contract read-only, as it is today. clearAll() performs an action, so it stays a function. For Java callers nothing changes, because a Kotlin val compiles to a getX() getter with the same name, so getAuthPrefsHelper() and the rest still resolve. Kotlin callers, however, can no longer call these as functions and have to switch to property syntax.

Other code has to follow. Every implementation of SharedPrefsHelper needs its overrides turned into override val, whether backed by fields, lazy delegates or custom getters. Every Kotlin call site has to drop the get prefix and the parentheses. Test fakes and mocks need the same update, and mocking setups that stub the getter by name probably still work because the JVM method name is unchanged. I still need to check whether any implementation builds a helper anew on each call, since property syntax looks cheap. The behavior I want a test to pin down is that each property returns the same helper the old getter returned, and that clearAll() still clears what it cleared before. The build compiling cleanly will catch any call site I miss.